The test for the local call counter on sales leads covers only the happy path. It says nothing about what happens when the stored "contactnum" preference holds something that cannot be parsed. That can happen after an interrupted write or an older format. In that case reading the count should give zero, not crash the lead screen, and saving a new call should not silently replace the stored text. The test should also stop borrowing the app's real preference file and should use realistic dates. That way it documents the counting rule clearly and cannot leak state between runs.

Today the single test, callsAreCountedPerDealerAndLead, opens the "usedcar_pre" preferences through RuntimeEnvironment. That looks like the file the app itself uses. The test then checks that SaleClueContactNumUtil.getContactNum starts at zero and that saveContactNum counts calls separately for each pair of customer id and phone. Two calls for 7 with the same phone give 2, while a different phone under 7 and the same phone under 8 each give 1, and an unseen id 9 gives 0. The dates it passes are in 2026, and the fifth argument is a mix of 1 and 0. I leave the meaning of that argument out of the test's description, because the counting assertions do not depend on it.

What is missing is any statement about a corrupt stored value. The counter probably keeps its data as serialized text under the "contactnum" key. A value like "{broken" is the kind of thing a half-written or differently shaped entry would leave behind. I still need a look at how the utility parses that text. If it lets the parse exception escape, the screen that shows call counts fails. If it catches the exception and then writes a fresh map, it quietly discards whatever the user had. I want the contract to be neither of these: a broken value reads as a count of zero, and saving leaves the stored string exactly as it was. The utility may need a matching adjustment, which I need to confirm.

I also want the fixture isolated. A setUp method with @Before will open a dedicated "contact_test" preferences file into a field, mPrefs. Then no test touches the app's own file, and the new corruption test can plant its bad value without affecting anything else. I prefer this to clearing "usedcar_pre" after each run, because clearing would still couple the test to an app-wide name. I rename the existing test to say plainly that each call counts for its own customer and lead. I also update the class comment so it names the "contactnum" preference. The dates move to 2017, and all calls pass 1 as the fifth argument so that argument does not look like it matters to the counting.

The edge cases I keep are these. There is the zero count before any save. There are the repeated saves for the same pair. There is the same phone under a different id and the same id under a different phone. There is an id that was never saved. The corruption case is a second test: it commits "{broken" directly through the editor, asserts getContactNum returns 0, calls saveContactNum once, and asserts the preference still reads "{broken".

Together the two tests pin down the per-pair counting and the rule that the counter tolerates unreadable data without destroying it. The surrounding new tests for beans, the client list adapter and the upgrade check use the same Robolectric setup, so this file fits that style.